Choosing the remote setting page in the main activity currently opens the server list, so users have to find the recorder again and navigate from its entry. The remote setting page should open the recorder's remote settings screen directly, as its name promises.

In MainActivity, the method that maps a page position to a fragment class treats PAGE_REMOTE_SETTING as a special case and returns ServerListFragment. A comment justifies this by saying remote settings are reached from the recorder's entry in the device list. So a request for the remote setting page silently lands on the device list. I want that branch to return RemoteSettingFragment, which lives in the remotesetting package and needs an import. Registering it in DRAWER_PAGES is the other option the code suggests, but the page is handled on its own branch beside PAGE_EDIT_GROUP, and I keep it that way. The edit-group branch and the drawer-page loop stay as they are.

One thing still needs a look. RemoteSettingFragment probably needs to know which recorder or RSGroup it is configuring. I have to check that whatever opens this page passes that context through the same arguments path the other pages use. A test should pin down that PAGE_REMOTE_SETTING resolves to RemoteSettingFragment and that the other positions resolve as before.